Gold schemes and Digi Gold redemptions can't be finished from the cart. The sheets opened over the cart (Digi Gold redemption, redemption checkout, and choosing an existing scheme) have nothing behind them to do the work. A customer should be able to pick a scheme, get an OTP, ask for it again, and enter it to redeem the scheme against the cart. The sheet should show the server's message, and the cart's totals underneath should update. Once a redemption is confirmed, the checkout sheet should close. Without this, customers can't use their savings schemes or gold at checkout.

Today `CartItemsPresenter` is built around the cart screen. Its `fragment` is the cart, `fetchTotals` refreshes that cart's totals, and the last method starts an activity from it with the user's first and last name. Nothing in the presenter knows about the redemption or scheme sheets. Those sheets are separate fragments, so they can't reach the cart's totals or the shared request and header plumbing (`authHeaders`, `request`). Any verification they did would leave the cart showing stale numbers.

I don't want each sheet to get its own presenter, because that would duplicate the headers, request handling and total refresh. Instead I'm adding one constructor per sheet: `DigiGoldRedemptionFragment`, `DigiRedemptionCheckoutFragment` and `ChooseExsitingScheme`. Each one delegates to the existing constructor with the cart and keeps the sheet in a new `screen` field. To find the cart, `cartOf` walks the activity's support fragment manager and returns the first `ListCartItemsFragment`. Passing the cart through every sheet's arguments is the alternative, but the sheets are opened over the cart in the same activity, so looking it up is simpler. `cartOf` can return null if the cart isn't in that manager. So anything that refreshes totals must check `fragment != null` first, in the new `verifyOtp` and in the confirm listener that uses `presenter.fragment`.

The checkout constructor also stores the sheet as `paymentMethodsView`. It walks up `getParentFragment()` looking for a `DigiRedemptionCheckoutFragment.ResultCallback` and stores the match in the static `callback`, which the confirm listener invokes so the holding sheet closes. The loop doesn't stop at the first match, so the outermost implementing ancestor is the one that ends up stored. The field is static, so it is overwritten every time a checkout presenter is built under an implementing ancestor. I need to check that this is acceptable for how the sheets nest.

For schemes, `applyScheme(schemeId, isToResend)` posts `scheme_id` and `resend` to the JSS `redemption/apply` endpoint. On success it shows the OTP layout and puts the server's message in the secondary label. `verifyOtp(schemeId, otp)` posts `scheme_id` and `otp` to `redemption/verify`. On success it hides the error label, shows the success label with the message, reveals the apply button and refreshes totals. On failure it resets `otpSent`, shows the error label and hands the error to `AppUtils.handleError`. Both methods show and dismiss the progress dialog on either path. Both cast `screen` to `ChooseExsitingScheme`, so they are only valid on a presenter built from the chooser. Calling them from a redemption presenter would throw, and I'll keep callers to that contract.

This needs matching changes elsewhere. `ChooseExsitingScheme` has to expose `otpLayout`, `secondaryLabel`, `errorLabel`, `otpSuccessLabel`, `applyButton` and `otpSent`, plus `showProgress` and `dismissProgressDialog`, which are probably inherited from `BaseFragment`. The checkout sheet needs the `ResultCallback` interface and the static `callback`. The new listeners, for the checkout OTP, the confirm click and the scheme list, rely on `presenter.screen` and `presenter.fragment`. I also need the `JSSMobileOTPBean` and `JSSRedemptionVerifyBean` imports.

Tests should cover these points:
- `cartOf` returns the cart when the cart is present and null when it isn't.
- With a null cart, a successful verify doesn't call `fetchTotals`.
- The checkout constructor registers an implementing parent as `callback`.
- The request bodies carry `scheme_id` with `resend` or `otp` exactly.
- A failed verify leaves `otpSent` false with the error label visible.
- A successful apply makes the OTP layout visible.